On the group search screen, the right-hand group list can get out of step with its data. When a category request comes back empty, the user sees the "no data" toast, but the list still shows the previous category's groups. Switching to the nearby-groups category leaves stale entries on screen too. Separately, when loading more results fails on the network, the pull-up "loading" state never finishes and the list looks stuck. The list should always match what it currently holds, and load-more should always end.

Today the tag-click handler clears datas_SortGroups before it requests a category. In the success callback, an empty or missing groupList shows the "暂无数据" toast and returns early, so nothing tells the existing adapter, childcla, that its backing list changed. The view keeps drawing rows that no longer exist in the data. This is stale at best and probably risks an index error if the user scrolls or taps. The nearby branch (position==1) only logs and sets tag="nearby" and makes no request, so it has the same problem right after the clear. In the load-more request, onFailure hides layout_2 and shows a toast. It never calls mPullDownView.onLoadMoreComplete(), so the footer stays in its loading state.

The smallest fix is to call childcla.notifyDataSetChanged() in both places, guarded by a null check. childcla may not have been created yet if no results have loaded before. I could build a new adapter or clear the adapter itself instead, but the existing adapter already wraps the cleared list, so a notify is enough and keeps the current object. For the failure path, I'll call onLoadMoreComplete() at the end of onFailure. I'll leave setMore alone, since a failed network call says nothing about whether more data exists. A JSONException in onSuccess still won't end load-more. I'll word the comment to say this precisely rather than imply every path is covered.

To test this, load a category with results, then switch to an empty one. The list should empty out while the toast still shows. Switching to nearby should empty the list. A forced network failure during load-more should end the loading footer.